The timer service repeats itself in ways that make it easy to break. Resetting the widget timer and finishing a single timer each carry their own copy of the same stop steps, and the two can drift apart when one is fixed and the other is not. Toggling a group timer takes a list position that is never used, and starting a group timer fresh repeats setup that already exists elsewhere. I want one consistent way to stop a single timer and to start a group timer, with no unused arguments, and no change in behaviour for users.

Right now the widget reset path and `cancelTimer` each do the same stop sequence by hand. They remove the `CountDownTimer` from `timerCountdowns` and cancel it, set the model to `TimerState.getStopped()`, drop the model from `activeTimers`, and cancel its notification. The steps are identical. The only difference is that the widget path keys everything on the looked-up `id`, while `cancelTimer` keys on its `id` parameter. If someone later adds a step, such as clearing another map, they have to remember both places.

I'll pull these steps into one private helper that takes only the `TimerModel` and uses `model.getId()` for the countdown map and the notification. Keying on the model itself is simpler than passing an id next to it, and it removes any chance of the two disagreeing. The catch is that both callers used to key on a separate id. In the widget path the model comes from `findActive(id)`, so its id should match, but I still need to confirm that `findActive` matches on `getId()`. For `cancelTimer`, I need to check every caller passes the model's own id. If one ever passed something different, the countdown and notification it cleans up would change. The public `cancelTimer(model, id)` signature stays as it is, because its `id` may still feed the callback that follows.

On the group side, `toggleGroupTimer(int timerId, int position)` never reads `position`. The timer's index is worked out with `indexOf` on the group, so the argument is dead weight. The intent branch reads a `GROUP_WISE_TIMER_POSITION` extra only to pass it along, and `toggleGroupTimerOf` loops by index only to produce it. I'll drop the parameter and switch that loop to a for-each over `getLstTimer()`. The `break` after the first matching toggle stays. Senders may still put the position extra on the intent. It simply becomes ignored, and nothing else breaks.

When a group timer has no countdown yet, the toggle currently resets `timerLeftTime` to `getTimerTime()` and then calls `startGroupCountdown` with the full time. I'll route this through `startGroupTimerOf(group, index)` instead. Before I rely on it, I have to read that method and confirm it does exactly this: reset the left time to the full time and start from the full duration. If it does anything more, such as changing `groupTimerPaused`, touching other timers in the group, or posting a notification differently, the toggle's behaviour would change and I would keep the inline code instead.

One more edge case is the ordering in the widget reset path. The callback reads `model.getTimerState()` after the stop, so it still reports the stopped state once the steps move into the helper. In `cancelTimer`, the stop still happens before the callback is read and invoked.

Tests should pin down several things. Resetting the widget timer cancels its countdown, leaves the model stopped and out of `activeTimers`, cancels its notification, and reports the stopped state to `onSingleTimerTick`. A finishing single timer ends up in the same state. Toggling a group timer that has no countdown starts it from its full time. Toggling a running group timer pauses it. `toggleGroupTimerOf` still toggles only the first timer whose paused state matches `groupTimerPaused`.